The loan factories in app.loans2 implement an unclear type `c_2` and take their dependencies as an equally unclear `a_2` holder. Nobody reading or wiring them can tell what these types are. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and fits normal injection tooling.

LoanStoreFactory implements `db.c_2` and stores a single `kb.a_2` called loanDao. Its get path calls `loanDao.get()` and casts the result to LoanDao before calling provide. So `a_2` acts as a provider and `c_2` acts as a factory, but the names say neither. The same pattern runs through LoanApiFactory, LoanRepositoryFactory, LoanServiceFactory, LoanManagerFactory and probably other files in the package. I want one consistent switch, to `dagger.internal.Factory` and `javax.inject.Provider`. Adding local wrapper types would only hide the problem again.

The change is purely about types. The field, the constructor, the static `create` and the import lines move to Provider and Factory. The `get()` call and the LoanDao cast stay as they are. I keep the raw, unparameterized types, so the existing casts still compile. Every caller that builds these factories with `a_2` instances probably needs updating too, and that still needs a look. A test should check that `LoanStoreFactory.create(provider)` yields a factory whose get hands the provider's LoanDao to provide.